The paragraph content classes in the common bean package have been renamed: text, image and animation payloads now use new names. Q3020Fragment still imports and casts to the old names, so it no longer compiles against the updated data layer. The fragment should build with the renamed types and keep rendering text, image and Lottie animation paragraphs exactly as it does today.

Q3020Fragment walks a list of paragraphs and branches on `it.type`. For type 0 it casts `it.content` to a text note and splits the text on blank lines into several TextViews. Type 2 casts to an image payload and fills an ImageView. Type 1 casts to an animation payload and drives a LottieAnimationView. The casts and imports point at `Text`, `Image` and `AnimationContent` from the common package. Those names are being replaced across the data layer by `TextNote`, `FileContent` and `FileAttachment`, so this file has to follow.

The fix is a straight rename of the imports and of the three casts. I am not changing the dispatch on type codes or the view-building logic. The new classes probably keep the fields this fragment reads: the text body and styling for notes, and path/url data for files. That part still needs checking. If a field was renamed too, the compiler will flag it in the branches that build the views. I also need to check that image and animation really map to `FileContent` and `FileAttachment` in that order. The names alone do not make the mapping obvious. A wrong pairing would compile and then throw a ClassCastException at runtime.

Other users of the old classes, such as the Gson/JSON deserialisation that picks the content class by paragraph type, probably need the same update. Otherwise the casts here fail. A useful test builds a lesson with one paragraph of each type, runs it through the real parser, and checks that the fragment inflates the expected TextView, ImageView and LottieAnimationView without a cast failure.